The video screen no longer builds against the current video player and shared library APIs. The player's progress bar is no longer reachable the way the screen asks for it. The screen should compile again, and the hit indicator should keep attaching to that same progress bar.

On every prepare, the video screen builds a new PeasGetHitManager. It passes the activity, cl_video_player, the player's progress bar, the numeric type and "10", then sets viewDelayGoneTime to 2500. It reaches the bar through Kotlin property syntax, gsyVideoPlayer.progressBar. The player API has probably changed so that this property-style access no longer resolves, and only an explicit getProgressBar() call works. Other screens are being adjusted in the same way: a bar's progress assignment becomes a setProgress call, and callback and parameter names are renamed. So this is one step of a wider API alignment, not a behaviour change.

I call getProgressBar() directly. I leave PeasGetHitManager and the call's arguments alone, because only the access form is broken and the bar object should be the same. I keep the existing note that a manager is created on each prepare and that finish() destroys only the last one. Fixing that is out of scope here. A check should confirm the screen compiles and that the hit view still appears next to the progress bar and hides after the delay.